The media-sending class exposes its entry points as three overloads of `a` plus `b`, `c` and `d`. At a call site you cannot tell what a call does. Sending a library item, sending a local file by path, downloading a linked file, and the three HEAD variants all look alike. The overloads also differ only by their parameter lists, so a call can quietly reach the wrong variant. I want each entry point to say what it sends, by item, by file path or by link, and whether it is a GET or a HEAD. Behaviour must stay exactly the same.

Today the class offers six public static entry points. Three are overloads named `a`. One takes an item id, a resize string, a rotation, a double orientation, the request and response, and a local-share flag, and sends a library item, resized and turned when asked. The second takes a file path with request and response and sends that local file. The third takes an id and only the response and sends the file a contents/file/ link names as a download. Then `b`, `c` and `d` do HEAD for a library item, for a Base64-encoded local path, and for a contents/file/ link. Each checks `isFile()` before it answers. Inside, the resize path calls `ImageScaler.a`, whose name is just as opaque.

The need is readability at the callers. In `Contents`, `MediaSender.a(musicPath, request, response)` and `MediaSender.a(id, "", "", 0, ...)` sit next to each other, and only the argument count shows that one takes a path and the other an id. `DownloadAndAction` has the same problem. The item overload takes a double orientation while callers pass an int literal, so overload resolution does work that a reader has to redo in their head.

I will give each method a name that states its job: `sendItem`, `sendFile`, `download`, `headItem`, `headFile` and `headLinked`. I will point the scaler call at `scale`. I considered merging the three send overloads into one method with a mode argument, but that would change control flow for no gain. I also considered keeping the old names as deprecated delegates. That adds nothing, because the callers live in this project and move together with the rename. Bodies, signatures, `@lombok.SneakyThrows` and the javadoc stay as they are. Only the identifiers change.

Every caller has to follow. That means `Contents`, `DownloadAndAction`, and the servlet or resource classes that issue the HEAD calls, which I still need to find. `ImageScaler` needs its method renamed as well. I should probably also search for any reflective or string-based references to these names. Compilation catches most mistakes. A test should still check that each renamed entry point behaves as before, for example that a missing file and a present one produce the same status and headers as they do now.